The action form ignores any images that come with the page's action data. Users see the action rows, the choices and the text box, but not the pictures attached to the form, and they cannot open them. The form should show those images, each as a small tile, and tapping a tile should open that image in the image dialog.

Today ActionView builds its content in one pass. For each action it adds a row with an icon loaded through activity.imageLoader at a dip-derived size. Then it adds the choice checkboxes and the input item. There is nowhere for form images to go. ActionData also has to start reading an "Images" array from the JSON into a list of ImageItem, defaulting to an empty list so forms without images render as before. The view then walks that list between the action rows and the choices, which matches the order I want in the class comment. Each entry becomes a plain ImageView at 96 dip square. Its image URL goes through PageLoader.getImageUrl at that size, so it uses the same loader call the action icons already use, and it is added to rows with explicit width and height so it does not stretch.

For taps I use the existing ImageViewClickListener with the view and the item, rather than writing a new inline handler. That keeps the image dialog behaviour in one place. A null or missing "Images" array must leave the list empty, and the loop then does nothing. A test should load a form whose data carries images and check that the right number of tiles appear before the choices, and that clicking one opens the image dialog for that item.